The Excel document builder can leave file handles open. If reading the existing db_design_document.xlsx throws while the workbook is being built, or writing the output workbook fails, the stream is never closed. The file can then stay locked and resources leak. Streams should always be closed, even on failure.

When loading an existing workbook, the builder opens a FileInputStream on db_design_document.xlsx, constructs an XSSFWorkbook from it, and then calls close. If the XSSFWorkbook constructor throws, for example on a corrupt or partially written file, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The output path has the same shape: a FileOutputStream is opened, currentBook.write is called, and close follows. An IOException from write skips the close and leaves the handle open. On some platforms that also keeps the file locked.

The smallest fix is to wrap each construct or write call in try/finally and close the stream in the finally block. I could use try-with-resources instead, and that is probably cleaner, but I don't know the project's Java source level. try/finally works everywhere and keeps the existing catch and propagation behaviour as it is. A test should force the workbook constructor or write to fail and check that the stream still ends up closed.